The screen for picking a preset background does not build against the real ad SDK and support library. It calls single-letter classes and methods such as `v`, `r`, `a()`, `c(true)` and `M()`. These do not match the public APIs we depend on, and nobody can tell what they do. Its preference writes also need to go through the shared preferences helper the other screens use. The screen should compile and read clearly, with no change in behaviour. The toolbar, preset selection, native banner ad and AdMob fallback should all work as they do today.

Right now the activity's native banner ad is a field of type `v`. It is built with `new v(this, placementId)` and given an anonymous `r` listener whose callbacks are all named `a`, `b`, `c` or `e`. Their parameters are `com.facebook.ads.b` and `com.facebook.ads.c`. Loading is `nativeAd.a()`. Population calls `M()`, `y()`, `q()`, `u()`, `z()` and `B()`, plus a three-argument `a(...)` for click registration. The toolbar setup does the same with `getSupportActionBar().c(true)` and `.a("Set Background")`. What these names mean is unclear from the code. They are not the documented classes and methods, so the file probably fails to compile against the libraries we declare. Even if it compiled, nobody could maintain it.

The fix is to express every call in the libraries' public vocabulary. I work out each method from its signature and from how the surrounding code uses it. The two-argument listener callback that logs a failure and shows the AdMob banner is `onError`, and `adError.b()` there is the error message. The one-argument callback that compares the ad with the field and populates the view is `onAdLoaded`. The one logging "finished downloading all assets" is `onMediaDownloaded`, the "clicked" one is `onAdClicked`, and the "impression logged" one is `onLoggingImpression`. The bare `a()` on the ad is `loadAd`, `M()` at the start of population is `unregisterView`, and the three-argument `a(view, icon, clickables)` is `registerViewForInteraction`. The text getters map by what they fill. The CTA button gets the call-to-action text, the visibility check becomes `hasCallToAction`, the title becomes the advertiser name, and the remaining two fields take the social context and the sponsored label. On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`.

I could leave the short names and add adapter classes under them, but that would hide the real API behind a second layer of confusing names. Renaming in place keeps the control flow unchanged, and the structure around the calls already shows which method is which. The overloaded `a` is the one place to take care. I have to tell the listener's `a(ad)` from its `a(ad, error)`, and the loader `a()` from the three-argument registration call, by arity, not by name.

Behaviour must carry over exactly. The failure path still finds `banner_adView`, makes it visible and loads an AdMob request. The loaded path still ignores callbacks for any ad object other than the field. The CTA button stays INVISIBLE rather than GONE when there is no call to action. The preset click still turns off `pref_bg_photo_enabled`, turns on `pref_bg_enabled` and stores `pref_bg_selected_position` before it starts `SetBlurBackgroundActivity` and finishes.

Those preference writes currently call `PrefHelper.putBoolean` and `putInt`. I want a single static helper over the default SharedPreferences, with save and load pairs for String, boolean and int, and defaults of "", false and 0. This file switches to its save methods, and the backup PIN screen switches its string writes the same way. The same renaming applies in the passcode, confirm-passcode and backup PIN screens, which need their toolbar set up the same way and their Facebook banner listeners named properly, with `AdSize.BANNER_HEIGHT_50` in place of `AdSize.a`. The interstitial in the blur background screen needs the same treatment. Other callers of the old helper names probably exist and need a look.

A test should check that the preset click leaves the three preferences with the expected values. A failed native load should reveal and load the AdMob banner, and a load callback for a different ad object should leave the container untouched. A successful load should set the CTA visibility from `hasCallToAction`. Above all, the project should build cleanly against the declared SDK versions.